When the languages download fails partway, for example on a network error, the progress dialog just stays open and the user gets no explanation. Each file's output stream also leaks if a transfer throws. The dialog should close and the user should see an error message.

Right now the download thread opens a FileOutputStream for each linked file and calls transferFrom. After that it closes fos and rbc by hand. If transferFrom throws, neither stream gets closed. The IOException catch at the bottom only prints the stack trace. The JDialog with its progress bar stays on screen, and the user has no idea anything went wrong. I'm wrapping the file stream in try-with-resources and closing rbc in a finally block, so both get released even when a transfer fails. I'm keeping rbc outside the resource list because the branches that skip a target already close it themselves.

In the catch, I dispose the dialog through LangsDownload.this and then show an error JOptionPane with a null parent, since the dialog is already gone. The message includes ex.getMessage(). This runs off the EDT, just like the existing progressBar.setValue calls, so I'm following that pattern. It probably deserves a later look. A test should force an IOException partway through the downloads and check that the dialog is disposed, the error is shown, and no file handle is left open.